In the touch listener for the inner web view, visibility states and touch action cases are written as bare integers (8, 0, 1, 2). Readers have to remember which number means GONE, VISIBLE, ACTION_DOWN, ACTION_UP or ACTION_MOVE. The code should say what it means by using Android's named constants, with behaviour left exactly as it is.

Right now `onTouch` hides `toolbar` and shows `menu` and `goback` when `item.type` is not 1. It does this with `setVisibility(8)` and `setVisibility(0)`. It then switches on `event.getAction()` with cases 0, 1 and 2. Those values match `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. So I can swap each literal for its constant and the compiled logic stays the same, because the constants are compile-time ints with those values. The down case records `x1`, up requests focus, and move records `x2` and checks scroll position. All of that stays put. I'm leaving `getAction()` as it is rather than switching to `getActionMasked()`. That would change how multi-pointer events are handled, and this is only a readability cleanup.

I'm also leaving the `type != 1` check alone. Its meaning isn't clear from here, and making up a name for it could mislead. A test only needs to confirm that down, move and up still update `x1` and `x2`, request focus, and set visibility as before.